The repository factory cannot build its local data store at the moment. The DAO it holds is apparently not typed as the DAO type that the store's constructor expects. Because of that, the call does not compile. Message search history therefore cannot be provided until the factory passes the store a correctly typed DAO.

The factory builds a new LorlazaLocalDataStore on each call. It passes lorlazaMessageDao, then the list mapper, then the entity mapper, in the same order as the fields. The result then goes through CoroutineUtils.checkNotNull. Probably the variable lorlazaMessageDao is declared with a broader or generic type, for example coming from a Provider or an Object. The store's constructor, however, wants a LorlazaMessageDao, so the argument does not match. The least invasive fix is an explicit cast to LorlazaMessageDao at the call site, together with importing app.data.dao.LorlazaMessageDao next to ThreadSyncTask. Changing the field's declared type would be cleaner. I still need to look at how the field is injected before I change its type, so for now I am leaving the field as it is.

The cast will throw ClassCastException if some other object is ever injected, so it is worth checking that the DI binding really supplies a LorlazaMessageDao. The two mapper arguments keep their order. A test should build the factory with a real or mocked LorlazaMessageDao and assert that a non-null store wired to that DAO is returned on each call.